Robolectric tests that run JobIntentService work through the shadow can hang or interfere with each other. All tests share one worker thread. A job from one test that waits on its main looper can stall the work of later tests. Each test should start with a worker of its own, and leftover work should not keep the JVM alive.

Today ShadowJobIntentService holds a single static executor, made once with Executors.newSingleThreadExecutor, for the whole JVM. The Robolectric @Resetter only clears the services map. If a job from one test blocks, for example while it waits for that test's main looper, the one thread stays busy. The next test queues work behind it, and that work may never run. The thread is also non-daemon, so a stuck job can keep the test process from exiting.

I make the worker replaceable: reset() builds a fresh single-thread executor for each test, inside the same synchronized block that clears services. Its thread factory marks threads as daemons. I choose not to call shutdown() on the old executor, because a job stuck waiting would not finish anyway. I let it leak as a daemon instead. The field becomes a var, and enqueue probably reads it each time. A test should check that a later test's work still runs after an earlier job blocks.